On the profit-loss screen, a bet row has no detail lines to show under it when averaged mode is off. The user can't see which runner and market the bet was on, or when it was matched. A failed profit-loss request also needs to hide the loader and show the error message, the way the other report screens already do.

The profit-loss screen fills profitLossData from the response in fillAdapter. Nothing renders a bet's own runner, market and matched date beneath its row when averaged mode is off. I'll add a small composable that takes a ProfitLossDetail and stacks three text lines. Runner comes from appBetName. Market comes from appMarket, falls back to appBetTitle, and shows an empty string if both are null. Matched is appMatchedDate, formatted through DateUtils.getStringFromStringDate with the same to_pattern_liability and ac_to_pattern strings that ItemProfitLossGame uses for appDate, so the dates read the same way on both rows. A null format result becomes an empty string instead of "null". I'll keep the padding and the 10.ssp text in the onBackground colour.

For failures I'll add a private handleApiError that runs ErrorHandlerRunnable with the throwable. That keeps the loader-hiding and message logic in one place and avoids repeating a toast here. The ErrorHandlerRunnable definition in this file still needs checking to confirm it hides the loader and posts the message. A test should check the market fallback order and the formatted matched date.